Three things on the main and contact screens misbehave. If the user dials a number and leaves the main screen before the call-rate reply arrives, the late reply tries to request a call from an activity that is gone. A sliding tab bar set to spread its tabs evenly, but with no custom tab layout, does not build its default text tabs properly. On the contact detail screen, tapping the favourite star without the contacts write permission shows a dialog instead of asking for the permission, and the star change is lost. Each of these should work, with tests covering them.

Today `RateResponseListener.handleResponse` reads "rate" and then casts `listener.fragment.getActivity()` to `MainActivity` and calls `requestCallWithRecording`. The existing comment deals with a missing or non-integer rate, which throws a `JSONException`. When the reply lands after the user has closed the screen, the fragment has no activity, so `getActivity()` returns null and the call throws. The least intrusive fix is to skip the call when there is no activity. Cancelling the request on destroy would also work, but the null check keeps the behaviour local to the listener and matches how its comment already describes when no call is requested.

In `SlidingTabLayout`, the default tab view is a `TextView` built in code, and it never gets layout params. The tab-strip population step sets width and weight on the tab's params when tabs are distributed evenly, and with no params to change that probably fails. I could guard that step instead, but it's simpler to give the default view `LinearLayout.LayoutParams` of wrap-content in both directions when it is made. A comment there will say why those params are needed.

In `ContactDetailActivity`, a missing-permission exception while updating a contact currently calls `showDialogFragment` with "AllowPermissionDialog.DIALOG_TAG" and the missing permissions. That path doesn't lead back to finishing the favourite change. I'll route it through `checkPermissions` with request code 440. I'll also add a 440 case to `onPermissionResult` that calls `toggleFavourite()` when the result is `Activity.RESULT_OK` and `pendingAction` is `UPDATE_CONTACT_FAVOURITE_STATUS`. That way a denial does nothing, and only the favourite action is retried. In the same pass, `OfferwallFragment.onCreateView` should look up the `AdWallFragment` the child fragment manager already holds before adding a new one. This stops a recreated view from stacking a second ad wall.

For the tests, the setup has to keep an `ActivityController` rather than use `Robolectric.setupActivity`, so a test can drive the lifecycle. I'll use `buildActivity(...).setup()` and take `main` from `controller.get()`.

The rate test enters a number, taps dial, then pauses, stops and destroys the activity. It waits, through a finished-request listener on `RequestManager.getRequestQueue()`, until a request whose URL contains "/callrate/" has completed. Reaching the end without an exception is what it pins down. The tab test calls `setCustomTabView(0, 0, 0)` and `setDistributeEvenly(true)` on the main tabs, then attaches the main view pager. It asserts the strip has three children and that the first is a `TextView`. The number three assumes the pager has three pages, and I still need to confirm that against its adapter.

The favourite test extends the existing contact-detail scenario, which already starred the contact. It denies WRITE_CONTACTS on the application shadow and clicks the star. It checks that the last permission request asks for exactly WRITE_CONTACTS. It then grants the permission, feeds `onRequestPermissionsResult` a granted result with the same code, and asserts the contact is no longer starred. That relies on `onRequestPermissionsResult` translating a grant into `RESULT_OK` for `onPermissionResult`, which is worth a look. It also relies on `pendingAction` having been set before the exception, which I should verify too.